Some code-quality warnings need clearing in the DB helper and the Firebase sync helper. There are stray double semicolons after printStackTrace calls, a pointless temporary array plus a null assignment before a return, and raw Iterator use with manual casts. This is lint noise only, so behaviour must not change.

In DBHelper, three catch blocks end with `e.printStackTrace();;`. The extra semicolon is an empty statement the linter flags. The tag-listing method builds a String array from `result`, sets `result` to null, and returns the temporary. Nulling a local just before return does nothing useful, so returning `result.toArray(new String[]{})` directly is equivalent. I keep the existing `toArray(new String[]{})` form rather than switching to a sized array, because the aim is a pure cleanup. The cursor is still closed before returning.

In FireBaseHelper, the iterators over `getSavedTags` and `tagRelList` are raw types with explicit casts. Typing them as `Iterator<String>` and `Iterator<BookMarkTagFB>` removes the unchecked casts without changing iteration. Nothing here should alter behaviour. The only thing worth checking is that the existing bookmark and tag paths still compile and return the same arrays and links.